The tied-card test for a binding that does not complete drives the whole payment SDK form: card number, bank lookup, phone, SMS request, code entry, submit, and then the button on the SDK's failure page. It expects status code 1005. That makes it long and fragile, and it mostly exercises the SDK's own form rather than our app's handling of a non-success result. It also clicks buttons without checking that they are on screen and enabled.

I want a shorter test for the simplest non-success case: the user backs out of the SDK's main page. The app should then show the SDK result in its alert, ending in "交易状态码：1006", and the user should still have no bank card.

Today `unpaidBindingShowsTheSdkResult` logs in, submits the tied-card screen and waits for the plugin page to finish. On the SDK's main page it enters "6222020200112299884" and waits for the bank label to start with "工商银行". It then enters the phone, waits for `BillingServer` to record one more SMS, types the last code and submits. Finally it opens the failure page and clicks `failResultButton`. Only after all that does it check the alert message and that `bankCard` is JSON null. Most of these steps test the SDK form, which `SecurePayTest` already walks through. Any change to the stub's SMS or bank lookup can break this test even when our result handling is fine.

What matters here is that our activity turns whatever code the SDK returns into the alert, and that it does not record a card. The cheapest way to get a non-success return is to leave from the SDK's main page using `ResourceIds.TITLE_BACK`. That probably reports as a cancellation with code 1006, so the test should be renamed `cancelledBindingShowsTheSdkResult`. I could instead keep the full form and only change the card number to reach a different failure. That still depends on the SMS stub and the failure page, so I'd rather not. Before clicking back, I assert that the view `isShown()` and `isEnabled()`. Robolectric will happily fire `performClick` on a hidden or disabled view, so without that check the test could pass on a page the user could never operate.

The alert appears asynchronously, so I keep the `waitFor` on `ShadowAlertDialog.getLatestAlertDialog()`. The suffix check changes to "交易状态码：1006". The `bankCard` assertion stays: cancelling must not bind anything. With the form steps gone, the `Button` and `List` imports are unused, and `View` is needed for the back control.

The recharge test gets the same treatment. It gets the same back-press path and the 1006 suffix check on its dialog's first child. It keeps its assertions that `getRechargeOrderStatus` is never requested and that the available balance stays at 50000. `SecurePayTest` keeps its full form flows, but there I should also wait until each button is shown and enabled before clicking. Where the lines give the expected label, I should check it too. That way the form coverage lives in one place and is honest about what a user can actually press.